The lobby filter dropdowns are still wired to the old `lobbyDefs.tournaments.*` definition paths: `tournaments.realMoney.texas`, `omaha`, `sevenCard`, `fiveCard`, and `tournaments.playMoney.sitAndGo`. The lobby definitions now live under the `lobbyDefs.lobby` tree, with a sit-and-go pane per game and a play-money pane. These factory methods need to read from that layout instead, or the switch panels are built from definitions that no longer match. The game type, seats, buy-in, tournament type and play mode switches should come from the per-game sit-and-go pane definitions (for play mode, the play-money sit-and-go pane). Their behaviour toward callers should stay the same.

Each factory method in FilterViewFactory builds a FilterSwitchPanel from two definitions plus `resources`. Today those are the `switchPanel` and `switchSelector` of a per-game node under `properties.lobbyDefs.tournaments.realMoney`, or under `tournaments.playMoney.sitAndGo` for the play-mode dropdown. The surrounding code is moving to a `lobbyDefs.lobby` tree. FilterViewBuilder already reads `lobby.sitAndGoPane.holdemPane.limitCombo`, `buyInCombo`, `playersCombo` and `typeCombo`, and the play-money panels read from `lobby.playMoneyPane.defaultMilaNia`. This factory is out of step with that tree.

The mapping follows the existing per-game split. Texas goes to `sitAndGoPane.holdemPane`, Omaha to `omahaPane`, seven card to `sevenCardStudPane`, five card to `fiveCardDrawPane`, and play-money sit-and-go to `lobby.playMoneyPane.sitAndGoPane`. In the new tree there is no node literally named switchPanel or switchSelector. The two definitions each pane offers for a two-way switch are `queueRadioButton` and `runningRadioButton`. The builder splits filters into waiting and running views, so queue and running are probably the two states the switch toggles. I will pass queue in the first argument slot and running in the second, matching the old panel/selector order. I still need to check the FilterSwitchPanel constructor to confirm both definitions are a type it accepts and that the argument order means what I assume.

The method names (`createGameTypeDropdown`, `createSeatsDropdown`, and so on) are odd for what is really one switch per game. Renaming them would ripple into every caller, so I keep the names and the `resources` argument unchanged and only swap the sources. The doc comments still mention the old "real money … switch panel and selector definitions" wording. They are now slightly stale, but I leave them for this change. Another option was a compatibility alias in the definitions model mapping the old paths to the new ones. I reject it because the rest of the migration uses the new paths directly.

A test should build each of the five panels from a parsed lobby definition. It should check that no path resolves to null, particularly the play-money sit-and-go pane and the Omaha pane, whose loading in TableLayout uses a different pane type. It should also confirm the queue and running radio definitions land in the expected positions of the switch.